The spinner and picker callbacks across the activities use throwaway parameter names: `adapterView`, `i`, `l`, `arg0`/`arg2`, `pos`, and for dates `i`, `i1`, `i2`. The index arithmetic this code depends on, such as reading list entry `i-1` because position 0 is a "Select Region" or "Select C & F" placeholder, is therefore hard to read and easy to break. Please give these callback parameters the names the Android listener interfaces use, and use them the same way in every screen. That includes the region and C & F spinners on the pending-primary date search screen. Nothing the app does should change.

On this screen there are two `OnItemSelectedListener`s: one on `spinnerhelpdesh` (region) and one on `spinnerdistributor` (C & F). Both declare `onItemSelected(AdapterView<?> adapterView, View view, int i, long l)`. The region listener reads `getListofregion().get(i-1)` three times: once for `RegionID`, once for `ConstantData.loginuser.REGIONCONSTANT`, and once as the argument to `resetspinnerDistributor`. In between, it clears `CNDFId`. The C & F listener reads `getListofcndf().get(i-1)` for `CNDFId` and `get(i - 1)` for `CNDFCONSTANT`. The whole offset scheme rests on that single-letter `i`. Nothing is broken, but a reader has to work out that `i` is the spinner position and that `l` is the row id, which is never used.

I'll rename the parameters to `parent`, `position`, `id` in `onItemSelected` and to `parent` in `onNothingSelected`. These are the names the framework interface uses, and they match what the sibling screens are adopting. `DepoStock_Search` moves from `pos` to `position`, `Primary_Search_Date` moves its date callbacks to `year`, `monthOfYear`, `dayOfMonth` and its clicks to `v`, and `Placements_Profile` drops `arg0`/`arg2`. One option would be to keep the short names and add comments. Another would be to switch to `parent.getItemAtPosition`. I don't want either. The first leaves the inconsistency in place. The second changes which data is read, and the point here is to make the existing `position - 1` mapping legible, not to redesign it.

Because this is a rename, I have to update every use of `i` in both bodies. Any missed `i` would be a compile error, unless something named `i` is in scope from an enclosing block; that needs a look. The new names must also not shadow anything the bodies read. The bodies refer to `RegionID`, `CNDFId`, `departmentSuccessArrayData`, `DistributorSuccessArrayData` and the two spinners. None of these is `parent`, `position` or `id`, and Java is case-sensitive, so `id` and `CNDFId`/`RegionID` don't collide. `view` keeps its name.

Everything else stays exactly as it is. The placeholder guards still compare the selected item's text against the placeholder string rather than checking `position == 0`. The `-1` offset is kept. `CNDFId` is still cleared before `resetspinnerDistributor`. `setUserData` is still called after each stored name. Both `onNothingSelected` bodies stay empty. The edge case to keep in mind is the placeholder selection fired when an adapter is set. It relies on the text guard, and renaming doesn't touch that.

Since nothing should change, tests should pin down the current behaviour. With regions A and B loaded, picking B (spinner position 2) must set `RegionID` and `REGIONCONSTANT` from entry 1 and reload the C & F spinner for that region with `CNDFId` null. Picking the placeholder must not read entry -1. For C & F, position 3 must map to entry 2 for both `CNDFId` and `CNDFCONSTANT`. If those hold both before and after the rename, the rename is correct.